On the league repository detail screen, the kind button sometimes shows a label that does not match the selected kind. Separately, the cup standings view crashes when the point data has no hashes at all. The label should match the selected kind, and empty point data should fall back to schedule mode instead of crashing.

Right now the kind button label comes from LeagueRepository.kindName(kindIndex). kindIndex is only a position in the kind list, while `kind` holds the actual kind value, so the two can differ. The guard `kindIndex != 0` still decides whether a label is set at all, and I leave it alone. The name itself should come from `kind`, parsed with Tools.parseIntSafe, because `kind` is apparently a string that might not be numeric. I still need to check what kindName returns for the fallback value that parseIntSafe gives.

In the cup branch, mPointData.getHashes(0) is called without checking the list, so an empty hashes list throws. Wrapping the whole block in a separate check would duplicate the fallback. Instead I extend the existing condition with getHashesList().isEmpty(), so empty data takes the same path as zero point details. That path hides btnCupXzjf, sets CUP_MODE_SCORE_DETAIL and deselects the button. Tests should cover an empty hashes list and a kind whose index differs from its value.